The view extension `show` in `common.helpers.extensions` has a name that says little and can be mixed up with other `show` methods, such as dialogs or bottom sheets. Callers need a name that clearly means "make this view visible", so call sites read plainly and cannot be misread.

Today the segments tabs container in this class is revealed by calling `show()` from `common.helpers.extensions`, next to its counterpart `hide()`. The trouble is the name. `show` is very generic and clashes in meaning with fragment and dialog `show` calls, so a reader cannot tell at a glance that it only flips visibility. I am renaming the extension to `makeVisible` and updating every caller: here, the speed-bet container runnable, `SpecialBetsAdapter`, `CollapsedBetslipCallback`, and probably more files I still need to sweep. I considered leaving `show` in place as a deprecated alias. A straight rename across the module is cleaner, and it makes any caller I miss fail to compile instead of lingering.

`hide()` keeps its name. The call sites' behaviour should not change. Here the container is still made visible before the `post` that runs `androidx.camera.core.processing.f(fragment, 12)`. Because this is a rename, no new test logic is needed. The existing tests for the extension should still pin down that it sets the view visible, and the project must build with no remaining references to the old `show` import.